In the T11 "other settings" list, scrolling reuses row views. A row that gets row 0's recycled view keeps row 0's hidden switch. Tapping it also acts on the wrong item, so for example gaming mode can't be toggled. Each row should show its own switch and act on its own position.

OtherSetT11Adapter builds a ViewHolder with a fixed `val position` only when it inflates a new view. When convertView is reused, the holder still has the position it was created with, so the click handler reports the old row. There is a second fault: the first-row branch sets `seleclt` to INVISIBLE, and the other branch never sets it back. A recycled row-0 view therefore shows no switch on later rows. I'm making `position` a `var` and setting it on every bind in getView. That keeps the existing holder-as-listener design, and I don't need to add a tag lookup or rebind listeners. I'm also making the else branch set the switch VISIBLE explicitly.

The same stale-position pattern appears in the other adapters' ViewHolders, and the divider lines in the EQ and language adapters have the same one-sided visibility problem. Those get the same treatment. A test should call getView(1) with the view returned for row 0. It should check that the switch is VISIBLE and that a click toggles gaming.